The counter for attribute points earned on level-up is named `gold`, even though it has nothing to do with money. In the shop and battle tests it reads like a currency. Several other fields have the same problem (`gameOver2`, `choiceIndex`, `lastItem`, `frameCounter2`). The field should be called `skillPoints` so the tests read correctly and stay understandable to whoever maintains them next.

The game canvas keeps level-up attribute points in a field named `gold`. The shop screen in `Config` checks it against `skillPointCosts` for the hero's class. This test sets that field to 12 and raises each of the six base stats in turn. It expects the counter to drop by the class cost each time and `altBaseStats[i]` to go up by one. It also expects a refund of `costs[5]` when the last stat is lowered back to its committed value. The logic is fine; the name is the only problem. Anyone reading `gold -= costs[i]` would think currency is being spent.

I'm renaming the field to `skillPoints` everywhere rather than just adding a comment, because the tests look fields up by string name through `Phone.get` and `Phone.getInt`. Every such lookup has to change at the same time as the field, or it will fail when it runs. That means this test, `MenuTest`, `BattleTest`, the save/load round trip in `SaveGameTest`, and the shop drawing code. The local variable in the test gets renamed too, so the assertions match. The expected values stay the same, and the tests should check exactly what they checked before.